When a user picks a date in a custom date field on the account screen and the configuration then changes (for example the device locale), the field keeps showing the date as it was first drawn, not in the current locale's short format. The field should be able to redraw a chosen date in the current locale's short date format. A field the user has cleared must stay empty, and fields of other types must be left alone. While this code is open, several calls in it have unclear names and should say plainly what they do.

CustomFieldInputView builds one input row per custom field. For a DATE field, the focusable edit text opens showDatePicker when it gains focus, and textInputEditText shows the chosen date as text. Once that text is set, nothing in the view redraws it. After a configuration change that keeps this view alive, or rebinds it, the date stays in whatever format was current when it was written. The date the user picked is probably kept in myCalendar, so the view already has what it needs to format the date again.

I'll add a public method, updateDateText, that the owning screen calls after a configuration change. It acts only when customField.getType() is ValueType2.DATE and textInputEditText is not empty. In that case it sets the text to DateFormat.getDateInstance(DateFormat.SHORT).format(myCalendar.time). That format instance reads the default locale at the moment of the call, which is the point of the method. Checking for empty text matters: if the field was cleared, myCalendar still holds an old or default time, and formatting it would show a date the user never chose. Checking the type keeps LONG, multiple-choice and plain text fields exactly as the user typed them. I still need to find the configuration-change handling in the screen that hosts these rows and call the method there.

The same view has calls with unclear names: h.a, k.a and p.b. I'll replace them with the readable Anko extensions they stand for. Those are leftPadding = 7 on errorTextView, onFocusChange with the same lambdas on the date and dialog fields, and singleLine = false for LONG. The imports change to match, and the behaviour should stay the same. I'll also write the two `lines = 1` assignments as setLines(1). That states the setter call directly instead of going through a Kotlin property, which may not resolve cleanly because TextView has no matching getter. I won't restructure anything else here.

A test should pick a date, switch the default locale, call the method, and check that the text equals the new locale's short format for that date. It should also check that a cleared date field stays empty, and that a LONG or plain text field keeps its text unchanged. It is also worth checking that focusing a date field still opens the picker and that LONG fields still accept more than one line.